PersonalizationDrawables still builds its pressed and rounded backgrounds through the old `com.android.common.utils.ResourceUtils` helper. The rest of the app is moving off that helper to the shared core resource utilities. This class should follow, so the old helper can eventually be retired without changing how these drawables look.

Right now `combineDrawables` converts 4 dp to pixels with `ResourceUtils.dpToPx`. `buildRoundedDrawable` calls `ResourceUtils.getColorDrawables(colorId)` and `ResourceUtils.getDimenPixel(radius)` and feeds both into `DrawableUtils.createUniformInsetDrawable`. The other call sites in the project are switching to `ResourceUtils2` from the core utils package. Keeping this class on the legacy helper leaves it as one of the remaining dependencies that block removing that helper. The core class has `dpToPx`, `getColor2` and `getDimensionPixelSize2`. It probably has no direct equivalent of `getColorDrawables`, so I wrap the resolved color in a `ColorDrawable` myself. `ColorDrawable` is already imported here.

The output should stay the same. I still need to check that the old `getColorDrawables` returned a plain `ColorDrawable` of the resolved color and not an array or a tinted variant. I also need to check that `getDimenPixel` rounded the same way `getDimensionPixelSize2` does. A test should compare the inset and color of both drawables before and after the switch.